Each Robolectric job test class carries its own copy of the same plumbing. It starts a NurseBackend on a port remembered in a companion object, because the app keeps the first base URL it reads. It sets the nurse.baseUrl system property, stops the backend and calls AppDriver.freshProcess afterwards, and defines a private toast() helper that digs the text out of ShadowToast. The copies are starting to drift: one class also sets an upload URL, another has a comment the others lack. I want one shared way to get a running backend per test and to read the latest toast, so new job tests don't have to copy this.

Today AppJobsTest keeps a lateinit NurseBackend. In @Before it starts the backend on a companion-held port, records whatever port it got, and puts the base URL into the nurse.baseUrl system property. In @After it stops the backend if one was set and resets the app with AppDriver.freshProcess. A private toast() reads ShadowToast.getLatestToast and finds the TextView with com.obdanix.frame.R.id.toast. ReportJobsTest and RecommendJobsTest repeat this exactly. ServicesJobsTest repeats it too, and also sets nurse.uploadUrl to the base URL plus "/upload". It carries the only comment explaining why the port is remembered: the app keeps the base URL it read first.

A JUnit rule is the natural home for this lifecycle. The alternative would be a common base class, but a rule composes better with Robolectric's runner and doesn't use up the classes' single inheritance. So each class gets an @get:Rule server = BackendRule(), and the existing backend name stays as a getter over server.backend(). That means the bodies that call AppDriver.signIn(backend, …) or backend.baseUrl() don't change. The toast lookup moves into AppDriver.toast(), next to the other driver helpers, and every call site switches to it.

The rule has to keep the existing behaviour. It must reuse the first port it got, because the app holds on to its first base URL. It must set both nurse.baseUrl and nurse.uploadUrl, or ServicesJobsTest loses its upload endpoint. It must stop the server only if one actually started, and always call AppDriver.freshProcess afterwards. Whether the port memory should live per class or across the whole run needs a look. Today each class has its own companion field, but in the same process the app's cached URL may span classes anyway.

Beyond these four classes, other job tests probably have the same boilerplate and should move over too, and their now-unused After/Before/ShadowToast imports should go. The tests themselves pin the behaviour down. The toast assertions such as "打卡成功，经验值+10", "切换成功" and "发布成功" must still pass through AppDriver.toast(). A class with several tests must still reach the backend on the reused port after the first test's teardown.